In the feedback screen, the field that holds the title bar's submit button is called as if it were a back button. The real back action lives on a separate layout, so a reader easily mixes up which control submits the feedback. Rename the field so it says what it is and matches the view it binds to. Behaviour must not change.

In YijianfankuiActivity the Button field `titile_middle_back` is bound to `R.id.titile_middle_btn`. It is given the `R.string.tijiao` label, and its click listener checks and submits the trimmed feedback text. The field comment already calls it the right-hand submit button. Back navigation is handled by the RelativeLayout `title_middle_btnback`, which has its own listener. So the field name suggests a "back" control that it is not, right next to a field that really is the back area. That is easy to misread when someone edits the submit logic.

I'll rename the field to `titile_middle_btn`, the same as its view id. That way field and layout can be matched at a glance. I'll keep the existing "titile" spelling so the name lines up with the id. Fixing the spelling would mean touching the layout XML too, and probably other screens that share the title bar. The field is private, so only its declaration, the findViewById/setText calls and the setOnClickListener call need updating. Nothing outside the class can refer to it. Behaviour stays the same: same view, same label, same submit listener. A compile plus a quick check that tapping submit still sends the feedback is enough.